The tracking-by adapter sends its revoke, sync, configuration-sync and status-update requests to a backend address written directly into each call. That address is not the one the rest of the app uses, and it cannot be changed without editing code. It should be possible to point the whole app at a different server, such as a local stub for testing, and have every request from this adapter follow that setting along with the other screens.

Today revoketracking, syncTrackBy, syncTrackByConfiguration and updateStatus each build a POST StringRequest against the same literal endpoint string. That literal differs from the one AppController.url holds, and other screens and adapters hardcode yet other addresses. So the app talks to more than one backend depending on which screen fires the request, and none of them can be redirected.

I'm making AppController.url the single source: it will read a system property for the API base and fall back to the production default. In this adapter I replace each of the four literals with AppController.url. The listeners, the progress dialog handling and the request bodies are left alone. A per-adapter constant might look tidier, but one shared field is what makes a single override reach every caller. Because the field is a static final read once when the class loads, the property has to be set before AppController is first touched. Setting it afterwards has no effect, which is acceptable for a test setup.

The same swap is needed in RegisterScreen, TrackingAdapter and TrackingRequestsAdapter. Any remaining hardcoded endpoint in the project still needs a search. Note that this adapter's old literal pointed at a different host than the default, so production traffic from these calls moves to that default host. That is intended, but the server should probably be checked for parity. A test should set the property to a stub and check that each of the four methods posts to it.